SearchRelatedWordsFragment no longer compiles against the current shared networking and logging code. It still imports Logger2 from the old logger package and reaches the OkHttp manager through OkHttpClientManager.INSTANCE. It needs to build again while keeping the related-words lookup working as before.

Right now SearchRelatedWordsFragment imports Logger2 from `logger` and gets its client with OkHttpClientManager.INSTANCE before building the getsmarttips request, with a Referer header and the keyword condition as a parameter. The sibling fragment RecommendContrastWordsFragment is being moved to `log.Logger2`, `http.*` and `OkHttpClientManager.instance`, and PeriodTermFragment to `http.*` and `OkHttpClientManager.instance`. The shared app.util helper also imports `log.Logger2`. So the shared code has probably settled on those names, and this fragment is left pointing at ones that likely won't resolve. The fix is only to repoint the import and the accessor. I'm not adding a shim or alias under the old names, because the other callers are migrating too and two names for the same thing would drift apart.

The request logic, URL, headers and params stay exactly as they are. The `http.DownloadRequest`/`http.DownloadTask` imports are already correct here. I should still grep for any leftover `INSTANCE` or `logger.` references elsewhere. Compiling the module is the real check, and a quick smoke test that related-word suggestions still load would be enough to confirm the behaviour is unchanged.